The ad worker constructors name their final String argument inconsistently: s2sToken, serverToken, sceneKey. It is the same value everywhere, which misleads readers about what it carries. All constructors, including TencentRewardVideoAd's and the loader factory, should use one consistent, accurate parameter name.

Right now TencentRewardVideoAd's constructor takes a trailing String called s2sToken and passes it straight to the RewardVideoAdWorker super constructor. Its siblings call the same value serverToken (SplashAdLoader, InterstitialAdLoader) or sceneKey (FeedAd). AdLoaderFactory.createLoader calls it s2sToken as well. The name suggests a server-to-server token, but the value is probably a scene ad id. Anyone reading a single worker gets the wrong idea of what flows through it.

I'm renaming the parameter to sceneAdId in this constructor and in every other worker and factory signature. I'm not adding an alias or overload, because the type and position stay the same and callers pass it by position. Nothing changes at compile time or at runtime. The factory's info parameter becomes source to match the workers. I still need to check the base classes and any remaining loaders not yet touched for leftover old names. A test adds little here; at most, a factory test should confirm that the string reaches each worker unchanged.